The fragment_invitation screen includes layout_invitation_record, but LayoutInvitationRecordBinding offers no way to bind an existing view. Callers can only construct it directly, so a parent binding cannot wrap the included record layout. It needs a standard bind entry point like the other view bindings.

Right now LayoutInvitationRecordBinding holds only its root ConstraintLayout and exposes getRoot. Its doc comment says there is no inflate or bind factory and callers construct it directly. The new FragmentInvitationBinding finds the included view by R.id.layoutInviteRecord and needs to turn it into a LayoutInvitationRecordBinding. It calls LayoutInvitationRecordBinding.bind, which does not exist yet. So I'm adding a public static bind(View rootView) that casts the view to ConstraintLayout and wraps it.

The class holds no child fields, so there are no ids to look up. That means I skip the missingId block the other bindings use. I still throw NullPointerException("rootView") on a null argument, the usual pattern for root-only bindings. A view that is not a ConstraintLayout will throw ClassCastException. I'm not adding inflate for now. I'm also updating the doc comment to name the layout file. A test should check that bind returns a binding whose getRoot is the same view, and that null throws.